The message presenters and views still use names from an older patient/reminder model: a stored "patientId", and parameters called messageType, title, content, duration and remind. The values they actually carry are a challenge id, a professional or message id, a body, an attachment, a card type and a video flag. Callers are easily misled about what to pass. Rename everything so the names match what is sent, with no change in behaviour.

Today NewMessagePresenter stores a patientId and takes createMessage(messageType, title, content, duration, remind). It passes those straight to attachmentApi.sendAttachment, whose parameters are id, body, attachment, caption and isVideo. The stored id is not sent with the new message. It is used only in onMessageResult, which calls messageLoader.loadMessages on a ChallengeMessageLoader, so it is really a challenge id. The first int goes in as the sender's id, so I'll call it professionalId. The rest map one-to-one onto body, attachment, cardType and isVideo. The send APIs themselves still say "caption", but the part now carries a card type, so they get renamed too.

This is purely a rename. Argument order and the calls themselves stay as they are, so behaviour should be identical. The NewMessageView interface has to be renamed in step, and so does the EditMessagePresenter/EditMessageView pair, where the first int is a messageId. The parameter and local variable names in AttachmentSender and MessageSender change along with the comments that mention them. Any callers that build these arguments probably still need a look, to make sure they pass values in the positions the new names describe. cardType must still be non-null, because new String throws on null. A test should check that createMessage forwards each argument unchanged and in order to sendAttachment, and that onMessageResult loads messages using the challengeId given to the constructor.